The splash screen code in SplashActivity is harder to read than it needs to be. In showAlert the dialog builder is held in a variable called "building". The policy popup's span setup keeps a start index in a variable called "align". The OK button lookup casts the view to Button only to set a click listener, and that cast pulls in an import nothing else seems to need. The wanted outcome is a small cleanup that keeps behaviour identical but makes the names say what the values are and drops the needless cast.

In showAlert the AlertDialog.Builder is stored as "building". It is then used to set the message, turn off cancelling, attach the yes button with NoOpDialogListener.INSTANCE, and create and show the dialog. In the policy popup, the OK view is found and cast to Button before PolicyClickListener(0, this) is attached. Later, "align" holds the result of indexOf(note.first) on the text and is used as the start of the span range. None of these names or casts is wrong, but each one misleads the reader a little.

I am renaming "building" to "builder" and "align" to "start". The existing comments there still apply unchanged: indexOf gives -1 when the string is missing, and only the first occurrence is linked. setOnClickListener is defined on View, so findViewById<View> is enough and the cast to Button can go. With it goes the Button import, assuming nothing else in the file uses it; I still need to confirm that before removing the import. I am not touching the Spanned casts the comment warns about, because fixing those would change behaviour and this is a rename-only pass. MainActivity gets the same kind of treatment: its needless click-listener casts go and its unclear names are renamed, and any callers of renamed members need checking.

Since behaviour must not change, a test should show three things. The alert stays non-cancelable with one positive button. Tapping OK still reaches PolicyClickListener with index 0. The clickable spans still cover the same character ranges as before.